The server's "success" code 201 is hard-coded as a bare literal in many places, including the app update parser and numerous result callbacks. This makes the success contract easy to get wrong and hard to change. Every success check should refer to one shared, named definition.

Right now UpdateParser only builds an UpdateEntity when the parsed JSON's "code" equals the literal 201 and "data" is present. The same bare 201 shows up in many places. It appears in ResData's message-only constructor, in OnRequestCallback, in MessageLoader, in DocTaskManager and in a long list of activity and fragment callbacks. Nothing ties these together. If the backend ever changes its success code, or someone mistypes one copy, the checks drift apart without any warning.

I'll make every site refer to the same name, ErrorCodes.CODE_CREATED, in the util.chart package, which probably needs a look to confirm it holds 201. I'll keep the comparisons exactly as they are: the != checks stay != and MessageLoader's == stays ==. Other codes such as -7 stay as they are for now. Behavior must not change, so a test should feed the parser JSON with code 201 plus data and check that it still produces an entity. Any other code, or missing data, should still return the default entity.